The offers test does not check what the user sees on the resume that comes right after answering the rate dialog, and it sets up its block counts indirectly. It should state the rule plainly: Later waits for ten more blocks, Cancel ends the rate offer, and Rate never shows it again.

Right now, after Later, the test blocks 9 messages, resumes, and expects no dialog. It then blocks 1 more and expects the rate dialog again. The Cancel path follows the same 9-then-1 pattern and leads to the share dialog at 30. The Rate path blocks 10 before its final resume. None of these paths resume straight after the button press. That is the case a real host probably produces, since it pauses and resumes the activity around dialogs and new intents, as the MainScreenTest change now does around newIntent. A stale counter or flag would show up there.

So I resume right after each button and assert that no rate dialog appears. Then I block a whole 10 and expect the next dialog. The thresholds stay the same: 20 after Later and 30 for the share message. I comment each button with its meaning, "counted again from 0" and "the offer ends". On the Rate path I drop the extra block(10), so the check is that a plain resume after rating stays quiet. The inline assertNull on the share dialog before 30 goes away, and the exact share message text at 30 still pins the point where it appears.